In the trade record list, withdrawing from a row can send the wrong agent id. The adapter keeps one shared customer id that changes every time a row is drawn. The whitelist check, the follow-up withdraw call and the hand-off to the withdraw screen all read it, so they often get the id of the last row drawn, not the row the user tapped. Withdrawals must always go out with the tapped row's agent id, even if the list scrolls while the request is running. Separately, "SK" rows can show an order status left over from a recycled row; they should show none.

Right now getView overwrites the adapter fields custId and casstatus on every bind. The confirm dialog's click handler passes the clicked bean's card number, order number and amount to next(), but next() reads custId from the shared field. It puts it into the whitelist request params, and later either calls initwithfrew, which per the existing comment also sends custId, or builds the WithdrawDepositActivity intent with custId. Any bind between the tap and the use can swap in another row's id. That includes binds that happen while the whitelist request is in flight, because the response handler reads the field again when it runs.

The cleanest fix would be to pass the agent id through next() and initwithfrew as a parameter. I want to keep those signatures, and initwithfrew probably has other dependencies on the field. So I set custId from bean.getAgentId() in the dialog handler just before calling next(). Inside next() I copy it into a final local agentId right away. I use that local for the request params and the failure intent, and I write it back into custId just before calling initwithfrew on success. That way initwithfrew sees the right value no matter how many rows were bound during the request. The bind-time assignment of custId stays, and its comment needs updating so it no longer describes the old wrong behavior. The assignment still has to happen on the UI thread before next(), which the dialog handler guarantees.

For "SK" rows the branch already clears holder.type and hides the withdraw controls, but it never resets orderStatus. A recycled view then keeps whatever status it showed before, so I clear it there too.

Tests should bind several rows with different agent ids and bind more rows after tapping withdraw on an early one. They should check that the whitelist params, the failure intent's "custId" extra and the initwithfrew call all carry the tapped row's id. They should also check that an SK row recycled from a non-SK row shows an empty order status.